The official-reply request calls its identifier a post id, in both the parameter comment and the page method's argument name. The value it passes to the official comment replies call is an app id. The naming should say app id so callers pass the right value and readers aren't misled.

Today `request` takes `paramValues`. Per its comment, the first value chooses between restarting at page 1 and moving to the next page. The second value is documented as the post id. `requestPage` takes that string as `postId` and forwards it unchanged to `TutuApiClient.getInstance().getOfficialCommentReplies` along with `page` and the fixed size of 30. Replies here are probably looked up per app, not per post, so "post id" describes the value wrongly. A caller trusting the comment could pass the wrong identifier.

I'm renaming, not adding an adapter or a new overload. Behaviour doesn't change: the argument order, the `paramValues.length >= 2` guard, the page increment and reset logic, and the page size all stay as they are. The rename stays local. I still need to look at the callers that build `paramValues` and check that they really pass an app id. I should also check that the client method's own parameter name agrees. A test could pin down that the second parameter value reaches `getOfficialCommentReplies` as its first argument.